The config manager and the request code around it are hard to read because many local variables and parameters have names that say the wrong thing. The setter for the API key takes a parameter called `token`. The config-listener key, which is the account token joined with the API key, is called `apiKey`. The old keys during an account switch are `toBeReplaced…`. The asset reader is `bis`, the message center manager is `imManager`, the request map is `mpParams`, and one failure reason is just `s`. Please give these clear, accurate names without changing any behaviour, so the next person reading the code isn't misled.

This is a naming cleanup, so the rule I hold myself to is that no behaviour moves. The map keys stay the same, and so do the log prefixes like "PIOConfM c" and the order of calls. Every change but one is a local or parameter rename. The names I am fixing mislead the reader. `setApiKey(String token)` writes to the "apiKey" preference, so the parameter should be called `apiKey`.

The config-listener one matters most. Its doc comment already says the key passed in is accountToken+apiKey, and the caller in the configure path uses `accountToken+apiKey`. Yet the parameter is named `apiKey`. Someone reading only the method signature would think listeners are keyed by the API key alone. That would lead them to call `completeListener` with the wrong key, and the callback would silently never fire. Calling it `key` matches what the comment describes. I considered `listenerKey` or `configKey`, but `key` is enough once the doc is right next to it.

In the account-switch branch, `toBeReplacedKey` and `toBeReplacedAccountToken` are really the previous config's values. `oldApiKey` and `oldAccountToken` read naturally next to `oldConfig`. Both are captured by the anonymous `UnregisterCallback`, so they must stay `final`, and both callback bodies need updating in step. The failure callback's parameter `s` becomes `reason`, since that is how the log line uses it. A smaller fix in `shouldFetchConfig` corrects the casing of `lastfetchDate`. `bis` suggests a BufferedInputStream, but the variable is a `BufferedReader`, so I call it `reader`. `imManager` points to a different subsystem, while the object is a `MessageCenterManager`.

The same sloppiness runs into the request path, and I want the names to line up across the hop. `ConfigRequestManager` builds `mpParams`. `BaseRequestManager.sendRequest` receives them as `queryParams`, but they are not query parameters; they are the whole request description: URL, type, accept header, extra data. I rename both to `requestParams`. While there, I fold the single-use `ApiRequestDispatcher` local into a direct `new ApiRequestDispatcher().send(...)`. That is the same object and the same call, just without a throwaway name. In `CallbackResultReceiver`, `response` holds the body and `requestType` holds "httpRequestContentType". Calling them `body` and `contentType` makes the `setBody`/`setMessage` lines honest about what they pass. I am not changing the fact that the content type lands in `setMessage`. That is existing behaviour, and this change is not the place to alter it.

I checked for scope collisions. Inside the `addConfigListener` method body nothing else is called `key`. In the configure branch, `oldApiKey` does not clash with the outer `apiKey` parameter. The `reader` and `messageCenterManager` names do not shadow fields I know of, but I should confirm nothing else in the class uses `reader`. Java renames of locals and parameters cannot break callers, since parameter names are not part of the call site.

Tests should not need new cases, but the existing ones should pass unchanged, and a few points deserve pinning down. A listener registered under accountToken+apiKey fires when the config for that pair completes, including when the keys match only by case. A failed unregister leaves the stored keys alone. An offline `sendRequest` still delivers status -1 with the extra data copied into the response. Requests missing type or URL are still dropped without a callback.